The error screen factory's newInstance takes its presenter provider as N8.a_2, a type whose meaning is unclear. The signature should use the standard javax.inject.Provider like the other screen and presenter factories, so readers and callers see that a lazy lookup is passed and not a resolved value.

ErrorPresenterFactory.newInstance currently takes an N8.a_2 and hands it straight to the AuthenticationSdkErrorScreen constructor. The class comment says the provider is passed unresolved so presenters are created lazily, but nothing in the signature conveys that. I am moving the parameter to javax.inject.Provider, the same type the sibling factories across the project are switching to, such as ErrorScreenFactory, ContactsCheckScreenProvider and the LimitChange factories. The import of N8.a_2 is no longer needed and becomes javax.inject.Provider.

The A7.f_2 import stays, because the factory's stored provider field probably still uses it. I need to check that whatever get() passes is assignable to javax.inject.Provider, and that the AuthenticationSdkErrorScreen constructor takes that type too. That constructor lives in another file. Using the raw Provider matches the neighbouring factories. A compile check that get() still builds the screen, and a test that the presenter is only created when the screen asks for it, would pin down the lazy behaviour.